Several screens label their actions with text that does not match what the action does. The clock-in page's link to field clock-in records reuses the "field" wording, an add-room entry reads "Room details", log-out reads "Delete", and the bid action reads "Current bid". Users and tests cannot tell these actions apart. Each should carry a label that names its action.

On the clock-in screen, the Text that opens OutSideRecordActivity shows stringResource(R.string.other_daka), which is the same word used for the field tab. My test has to work around that. It waits for mOutSideRecord to fill, then searches for the last clickable node whose text equals FIELD, calls its OnClick by hand, and settles. That only works because of node order, and a person reading the screen sees the same ambiguous label. The fix is to point that Text at a new string resource, field_clock_records, so the link reads "Field clock-in records". I'd rather do that than rename the tab, since the tab's wording is correct and only the link is wrong. Then the test can simply call d.tap("Field clock-in records").

The other mislabelled strings get the same kind of fix: "Add a room", "Log out" and "Place a bid". The tests that used the old labels need updating in the same change. Each test should still check where it lands: OutSideRecordActivity showing the record's clockInTime and "阳光花园南门", ChoiceCityActivity after logging out, and a saved bid row. The string values probably need adding for every locale the app ships.